Several request classes wrap class literals in needless parentheses when assigning `returnJavaType`, and some `toArray` calls carry redundant casts to the array type. This is noise and draws static-analysis warnings. Clean it up so the code reads plainly, with behaviour unchanged.

In SolicitudInformacionRemesas, the two branches that set up the call assign `returnJavaType` from a parenthesised class literal: `RemesaInfCompleta.class` for the complete variant and `RemesaInf.class` for the other. The parentheses do nothing and only make a reader wonder whether a cast was meant. Each branch then sets the call's return type to `java.lang.Object` either way. I will assign the bare class literals. The same pattern appears in SolicitudInforme and SolicitudInfoTitular, so I'll tidy those together so the request classes stay consistent.

RemesaPrivV3 has a related issue. Its typed `toArray(new X[size])` calls already return `X[]`, which makes the explicit casts redundant as long as the vectors are generically typed. The `nextElement()` call assigned without a cast suggests they are, but I'll confirm the field declarations before dropping the casts, because a raw Vector would otherwise fail to compile. This is purely cosmetic, so no new tests are needed. Existing tests that check the returned type and the notification arrays should still pass unchanged.